The membership plan picker in UserMemberActivity sets the selected and unselected backgrounds of its plan cards with raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the drawables can shift them, and then the day count, mark and term views quietly show the wrong background or fail to load one. The same pattern runs through the other membership screens. The plan cards should reference their backgrounds by resource name, so the highlight keeps working after the resources are rebuilt or reordered.

Right now the selection routine in UserMemberActivity sets the card container backgrounds by name, using bg_red_user_item_3d when a card is chosen and bg_red_user_item when it is not. The small inner views are different. dayCount, itemMark1 through itemMark4, term1 and term4 take their backgrounds from the literals 2131165647 and 2131165646, depending on whether `choose` matches that card's index. The price text colours go through Color.parseColor. Slot 1 and slot 4 each have a term view. Slots 2 and 3 only have the day count and the mark.

The trouble is that those integers are whatever R assigned to two drawables in one build. Aapt hands out IDs in order, so adding or removing any drawable that sorts earlier shifts them. If that happens, these calls point at the wrong drawable, or at nothing, and the compiler never complains. Nothing in the code explains what 2131165647 means either, so a reader cannot tell what the highlighted state is supposed to look like.

The fix is to use named R.drawable references: member_item_selected_bg for the chosen state and member_item_normal_bg for the others. The other membership screens use the same pair for the same job. In HuiyuanFragment and UserMemberPriceView, 2131165647 and 2131165646 map to those names, and the outer card pair 2131165651/2131165650 maps to member_check_selected_bg/member_check_normal_bg. I'm keeping the mapping consistent so all three screens look alike. One option would be a shared constant or helper that returns the right ID for a given state. I'd rather keep it minimal and readable here: each line stays a plain conditional, now with a readable name. This activity already uses the bg_red_user_item drawables for its outer cards, and I'm leaving those alone because they aren't raw numbers.

Both member_item drawables need to exist under res/drawable with those exact names. Before building I should check that the resources behind the old IDs really carry them. If they don't, this won't compile, which is at least an obvious failure instead of a silent one. The activity probably already imports the app's R, since it references R.drawable.bg_red_user_item. UserMemberPriceView needs the import added. Other files use the same literal pattern for colours and layouts, such as the TransAnalysisFragment list background and BiFaIndexSalesOrderCollectAdapter. I'm converting those in the same pass so no magic resource numbers remain.

For edge cases, I'm keeping the selected and normal branches exactly as they are now, for each view in each slot, and changing only the source of the ID. `choose` still drives every branch. Any value outside 1 to 4 still leaves every view in its normal background. The price colours and the selectImg visibility toggles stay as they are.

A test should select each of the four plans in turn. It should then check that only that slot's day count, mark and (for slots 1 and 4) term view carry member_item_selected_bg, while every other slot shows member_item_normal_bg. A resource comparison, or a screenshot check before and after the change, would confirm the visuals are the same.